The method that reads all rows from the TP route table into a list of route models uses variable names copied from the tour staff code: the list is called tourStaffList and each item arrayTpStaff. Anyone reading or debugging this method is misled into thinking it deals with staff records. Rename the local variables so they plainly describe TPRouteModel objects and the list that holds them. The method's behaviour, query and returned data must stay exactly as they are.

getListOfRouteData opens a readable database, runs a SELECT of every column from DbUtils.DB_TABLE_TP_ROUTE and, for each cursor row, builds a TPRouteModel. It fills in the TP day code, route code, route name, MR code (through setMeCode) and MR name, adds the model to an ArrayList and returns that list. The logic is right, but the locals tourStaffList and arrayTpStaff were probably carried over from the nearby tour staff method. They describe the wrong entity and make the method look like it returns staff.

I will rename the list to tpRouteModelArrayList and the per-row object to tpRouteModel, matching the element type. Both names are local to the method, so nothing outside it is affected and no callers need to change. The return type, the query string, the column lookups and the setter calls all stay the same. setMeCode looks like a typo next to setMrName, but it belongs to TPRouteModel. Renaming it would reach into another class and its callers, which goes beyond a local cleanup, so I leave it alone. The cursor is also never closed, but fixing that changes behaviour and belongs in a separate change.

Since behaviour does not change, a test only needs to confirm the method still works as before. After inserting a few rows into the TP route table, the returned list should have the same size and the same field values in the same order. An empty table should still give an empty list.